The screen that loads and submits progress reports reads each API response into an untyped list and casts every element by hand wherever a field is used. This clutters each use site, hides which type each response actually carries, and produces unchecked-type warnings. The screen's Retrofit callbacks for the detail lookup, the progress insert and both upload paths should read their response data as lists of the element type they hold. Nothing the user sees should change: the same fields get filled, the same toasts appear, and the same error handling applies.

Right now the detail lookup callback stores response.body().getData() in a raw List and then casts data.get(0) to DataShowDetail five separate times, once for each form field (persen anggaran, jumlah penyerapan, keterangan, masalah) and once for the logged laporan ID. The insert-progress callback and both upload callbacks do the same thing with DataInsertProgress. They read getMasalah, getImage and getKeterangan through repeated casts. The element type is known at every one of these places. The raw declaration just throws it away, so every field access has to restate it.

The root cause is the local declaration, not the API layer. The callbacks are already typed as Callback of RespDataInsertProgress (and presumably the show-detail response class too). So if getData() on those response classes returns a parameterized list, declaring the local as List<DataShowDetail> or List<DataInsertProgress> carries the type through. I still need to check the return type of getData() on each response class. If any of them still returns a raw List, the assignment will compile but with an unchecked warning, and that class should be parameterized as well.

I could keep the raw list and pull the first element into a single cast local. That would cut the repetition, but it would still hide the type behind a cast that the compiler can't verify. Typing the list is the smaller edit, and it lets the compiler catch a mismatch at the declaration. The same reasoning applies to the RecyclerViewJadwalKegiatan constructor, which takes a raw List and assigns it to a List<DataJadwalkegiatan> field. It should take the typed list, and its comment warning about the implicit cast in onBindViewHolder no longer applies once the parameter is typed. Callers that pass it a list should be checked to make sure they already hold a List<DataJadwalkegiatan>.

Behaviour must not move. The detail lookup stays wrapped in its try/catch, so an empty list or a null field still throws there, is only logged, and leaves the form as it was. The existing comment describing that stays accurate. In the image-upload and the other upload callback, the success path still calls Bersih() to clear the fields. A rejected or failed upload still keeps the input. The second path still opens DetailProgressActivity. I'm not touching the null-body or empty-list behaviour of the insert callbacks. Whatever they do today with data.get(0), they keep doing, because the compiler now inserts the same cast the code wrote by hand.

One subtle difference: with generics, a wrong element type would surface as a ClassCastException at the get(0) use, much as it does now, rather than earlier. Gson deserialization into a typed list gives the declared class anyway, so in practice nothing changes at runtime.

Since this is a type-level cleanup, the main check is that the file compiles without unchecked warnings on these assignments. A test worth keeping should pin down that a successful detail response fills the four fields from the first record. It should also pin down that an empty data list leaves the fields untouched without crashing, and that a successful upload clears the form while a failed one does not.